Push notifications that carry an image sometimes never appear. The image download can be lost before it finishes, and then neither the success nor the failure path runs. Every push should produce a notification, with the image if it loads and without it if it fails.

Right now onMessageReceived builds a Picasso Target as a local variable inside the method. Both onBitmapLoaded and the failure callback call showNotification, so the only way to lose a notification is for neither callback to run. Picasso holds its Target weakly. Once the method returns, nothing else references the anonymous Target, so it can be garbage-collected mid-load and the notification silently vanishes. I'll keep a strong reference by storing the Target in a field on the service, next to notificationImage and imagePath. That is the smallest fix. Moving the download onto a blocking background fetch would also work, but it would restructure the whole callback flow.

A field lives only as long as the service instance does, so this relies on the service staying up until the load completes. The test harness should mirror that. It should set up the service, deliver the message, wait for a notification, and only then call onDestroy. A new test should also cover pushes without a target screen. A type "2" push with a redirect_url should open an ACTION_VIEW intent for that URL, and a type "0" push should open DashboardActivity.